The other-donation detail screen never gets its dependencies injected, so it cannot open and work the way the deep-link receiver and favorite list screens do. Users need to view, edit and delete donations they made elsewhere and recorded in the app, so this screen has to receive its dependencies and run.

Today BaseDonationHistoryActivity extends BaseActivity and carries an `injected` flag, but it has no activity component to hand out. The shared injector handles kind 0 (deep-link receiver) and treats every other kind as the favorite list. So the detail screen has no path to its injector. I am adding a case 1 in ComponentInjector that casts the activity to BaseDonationHistoryActivity, checks and sets `injected`, asks for `generatedComponent()`, casts the result to DonationHistoryOtherDetailInjector and injects the detail activity. For that call to compile, the base class has to implement GeneratedComponentManager<Any>. It gets its component from a lazily built ActivityComponentManager over `this`, so the component is only created on first use, once the context is available.

I am putting this on the base class and not on each subclass, because the injector casts to the base type. The flag keeps repeated onContextAvailable calls to a single injection. Its cast to the detail activity will fail if the posting screen ever routes through kind 1, so I need to check which kind it uses. Tests should drive the posting form and the detail screen against the API stub: an empty amount gets caught by the form, the record is saved, and edits and deletes reach the stub's order list.